Every call to FontManager.getFont opens an input stream from the font resource and never closes it. Since fonts are reloaded on each call with nothing cached, these open streams pile up. Each stream should be closed once the font is loaded, and lookups should behave as they do today.

Today getFont passes the result of getResourceAsStream for "fonts/" plus the mapped file name straight into Font.loadFont and returns the font. The stream is never closed, and the Javadoc says nothing is cached, so every call leaks one stream. Closing it in a finally block would work, but try-with-resources is shorter and handles the null case: if the name has no resource, the stream is null, try-with-resources skips closing a null resource, and loadFont behaves as it does now.

Closing can throw IOException, which is checked, so the method has to handle it. The signature has no throws clause, and callers probably expect a Font or null, so I return null on that exception, the same as the unknown-name case. The imports for IOException and InputStream need adding. A test should check that a known name still gives a non-null font of the requested size.